The message and conversation business code, the chat fragment and the queue tasks each reach into separate common utility classes for two small helpers. One maps a channel's company type to a conversation contact type. The other reads the device's local IP address. We want both helpers to come from the single chat utility class in the UI utils package, so that callers depend on one place. Behaviour must stay exactly the same.

In NewMessageBusiness, two places build a conversation from channel info. One fills a new msgConversationInfo from newChannelInfo. The other fills a conversation from a transfer message. Both set the contact type by passing the channel's company type through ConversationUtils.getConversationContactType. ConversationBusiness, OrderConfirmBusiness and ChatFragment do the same. The queue tasks (AppToQueueTask, AppToOffQueueTask, QuitLineUpTask) get the IP from CommonLocationUtils.getLocalIpAddress. I want ChatUtils in the ui.utils package to be the single entry point for both helpers. In this file that means swapping the import and pointing both call sites at ChatUtils.getConversationContactType with the same argument.

I could leave ConversationUtils in place as a thin forwarder. That would leave two names for one mapping, though, and callers would keep drifting between them. So I'd rather move every caller at once. I still need to confirm that ChatUtils really exposes both methods with the same signatures and the same mapping, including how a null or empty company type is handled, since ChatFragment only guards for empty in one of its two paths. I also need to search for any remaining ConversationUtils or CommonLocationUtils users in files I haven't touched. A test should pin down that, for each known company type and for null or empty input, the contact type set on the conversation is the same as before. It should also check that a null context still gives an empty ip in the queue tasks.